Force notices misbehave when a second notice arrives with the same id before the first is gone. The old view stays on screen with nothing tracking it, and when it later dismisses itself it can drop the newer notice's entry. removeNotice also ignores the notice it is given and always removes the most recently added one. On the legacy path, showing a new notice leaves the previous view on screen. Showing a notice again should replace the earlier one cleanly, removing a notice should target that notice, and no orphaned views should pile up on the activity.

Right now onAddForceNotice writes a fresh ForceNoticeViewContainer into noticeViewMap under info.id and overwrites whatever was there. The displaced container's view is never removed, so it stays attached to the decor view with no reference to it. Every container gets its own NoticeRemoveCallback, but that callback only checks containsKey(id). When the orphaned container later finishes and reports its id, it deletes the map entry that now belongs to the newer container. That container is then untracked and cannot be removed either. The legacy branch has the same problem: it assigns a new ForceMsgNoticeView to msgNoticeViewContainer without dismissing the previous one.

My fix is to remove any existing entry for the id and call removeView on it before adding the new one. I also give each callback a reference to the container it belongs to, and it drops the map entry only when the stored value is that same container, compared by identity. A plain containsKey check cannot tell the old container from its replacement. I can't pass the container into the callback's constructor because the callback must exist first, so it gets a mutable field that I set inside apply before showNotice runs. I also need to confirm that removeView on the old container does not report back in a way that disturbs the new entry. The identity check should cover that case. In the legacy branch I dismiss the current view before I create a new one.

For removeNotice, I use notice?.type?.name and fall back to oldLastId when the notice is null. This is probably the same id the MsgNotice conversion assigns, but I still need to check how info.id is built there. The comment about oldLastId needs updating to match. Tests should cover these cases:
- Two adds with the same id leave exactly one view attached.
- A late onRemove from the replaced container leaves the new entry in place.
- removeNotice with a specific notice removes only that notice.
- removeNotice with null removes the last one added.